Several navigation-argument classes, including the destination-changed listener, build their "must implement Parcelable or Serializable or must be an Enum." errors by calling a helper that lives inside an androidx package under the unclear name `androidx.activity.e_2.b`. That name says nothing about what it does and ties our code to a library internal we don't own. I want these error messages built through a clearly named helper in our own code. The exception type and the message text must stay exactly as they are today.

In `DestinationChangedListener`, three places read an enum-like argument from a `Bundle`: `listType` as `MyGamesListType`, and `postSignInAction` as `PostSignInAction` in two destinations. Each read first checks that the class is assignable to `Parcelable` or `Serializable`. If it is neither, the code throws `UnsupportedOperationException`, with a message built by `androidx.activity.e_2.b(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The name of that call is unclear. It is probably meant to put the class name in front of the suffix. Depending on it means our code reaches into a library package for something trivial, and any library update could move or drop it.

I'll point these calls at `ChallengeViewHelpers.classNameWith` in `app.challenges` and add the import. It keeps the same three-argument shape as the old call, so every call site only changes its method name and the arguments stay as they are. I could inline a `StringBuilder` expression at each site instead, but many generated-style args and directions classes repeat this exact pattern. Those include `MyGamesFragmentArgs`, `CreateAccountFragmentArgs`, `GameUnavailableBottomSheetFragmentArgs` and the openings-trainer actions. One shared helper keeps them identical. `ActionToPlayGraph.toString` has a similar dependency on `androidx.appcompat.widget.c_2.e`, and it moves to `appendAndClose` in the same way. Files outside `app.challenges` each need the import.

The helper must produce the same text as before, because callers or logs may match on it. The checks themselves and the casts afterwards do not change. A test should call `classNameWith` directly with a class, a fresh `StringBuilder` and the suffix, and check that the output is the class name followed by that exact suffix. For `appendAndClose`, a test should check the appended boolean and the closing character. The throwing branches are hard to reach with the real enums, so testing the helper directly is the practical approach.